In the native shopping cart checkout, choosing Google Pay always fails with "Google Pay not available", even on phones that have it. Google Pay should open its payment sheet and charge the cart total. A successful payment should place the order, and a cancelled or failed one should report that the pay type can't be used.

Today `ShoppingCartCheckoutAndDeliveryFragment.launchPayProcess` just calls `onPaymentAppInvalid`, and `handleResult` always returns false. The fragment will now start the Google Pay sheet and suspend on a `GooglePayResultHolder` continuation. The sheet's answer comes back through the hosting activity's `onActivityResult`, though, so `ShoppingCartActivity` has to pass it on. The web cart's `ShoppingCartV2Activity` already maps result codes to SUCCESS, CANCELLED or ERROR inline. I'll move that mapping into `GooglePayResultHolder.deliver` so both activities share it instead of copying it.

In `ShoppingCartActivity` I'll look up the checkout fragment in `shoppingcart_container`, which may be absent. I'll deliver the result only when the fragment's `handleResult` agrees: the request code is `LOAD_PAYMENT_DATA_REQUEST_CODE` and a continuation is pending. Any other result is left alone. A test should cover the not-ready path, which reports the pay type unavailable, and the paid path, where the order gets placed.